The tracker callback for setting a user id is misleadingly named logAmountEvent, even though it only sets the user id, age and gender and logs no amount. Rename it across the tracker API so callers and implementers understand what it actually does.

Right now AbstractTracker declares an abstract logAmountEvent(String userId, Double age, String gender). TrackingDispatcher calls it for the SET_USER_ID event type, and SGCommandHandler_5_0 calls it on trackers filtered for SET_USER_ID. The implementations only set identity. FirebaseTracker sets the Firebase user id and sends no event. FacebookTracker calls AppEventsLogger.setUserID. GoogleAnalyticsTrackerConfig sets "&uid" on its tracker. AppsFlyerTracker does nothing. The name suggests a price or amount event, and the Firebase class comment repeats that confusion. I'll rename the method to setUserId, which matches the event type it serves.

Keeping the three parameters unchanged makes this a pure rename with no change in behaviour. Every override and both call sites have to change together, or the build breaks. The Firebase file comment needs updating too. Any other AbstractTracker subclasses still need a search. The dispatcher casts the SET_USER_ID event to PriceEvent, which is odd, but I'm leaving it alone. A test should check that a SET_USER_ID dispatch still reaches each tracker's user-id setter with the same arguments.